The IP dialog, like the other small dialogs in the app, is noisy in ways that get in the way of reading it. It casts every findViewById result to the view type it is assigned to. It styles the native ad template through a helper class with an unclear name rather than the native templates library's own style type. It returns a bare 0 as the result code when the user backs out. The dialogs should read cleanly and consistently, with the library's style type and the standard cancelled-result constant, and behave exactly as they do now.

Today initView in IpDialog looks up imgFlag, lblTitle, btnCancel, relNativeBox and the TemplateView, each with an explicit cast, even though findViewById is generic and the casts add nothing. When ads may be shown and a native ad is already loaded, it builds a c3.TemplateStyle, clears its background and hands it to the template. onBackPressed sets the result to the literal 0, sets AppConfig.isFromIP and finishes. None of this is broken. The trouble is that the odd c3 name hides which style class the template actually takes, and a raw 0 makes a reader check what it means.

I'll drop the casts, which is a plain compile-time change, and construct NativeTemplateStyle from com.google.android.ads.nativetemplates directly, importing it next to TemplateView. Clearing its background and passing it through setStyles stays the same. Replacing 0 with RESULT_CANCELED doesn't change the value, because RESULT_CANCELED is 0. Callers that test for 0 still get it, and isFromIP is still set on the back path. I'm keeping the existing structure rather than reworking the native-box logic, since the goal is readability with no change in behaviour. The check on canShow and isNativeLoaded, and the fallback to the empty_ip string, stay as they are.

The same cleanup belongs in DisconnectDialog, AdsDialog and RateDialog so the dialogs match each other: casts removed, NativeTemplateStyle where a template is styled, and RESULT_CANCELED wherever 0 is returned. Whether c3.TemplateStyle is still used anywhere else needs a look. A test should check that backing out of the dialog still returns RESULT_CANCELED and sets isFromIP, and that the native box is shown only when an ad is allowed and already loaded.